In the gallery adapters, the two footer helper methods have misleading names. The one that builds a plain empty spacer is named as if it showed progress. The one that inflates the loading spinner footer is named as if it were an offset. Rename both so each name says what the method returns and readers stop confusing them.

Right now getFooterProgressView builds a bare View with MATCH_PARENT width and a fixed height from a dimension resource, which makes it a spacer. getFooterOffsetView inflates a layout, and in IdeasEngineGalleryAdapter its comment says it holds the footer spinner that onTaskComplete hides. So the names are swapped in meaning. getView calls the offset one for the "listoffset" footer cell that triggers loading more data, and that call reads as if it inserts padding. I am renaming them to getBottomSpacerView and getLoadingFooterView. That is clearer than swapping the old names, which would still leave "offset" vague.

The same pattern is copied into InspiredGalleryAdapter, IdeasEngineGalleryAdapter and CelebrationGallaryAdapter, so all three get the same rename. Each rename also means updating the getView call site. The methods are private, so nothing outside each class needs to change, but I still need to check each file for any other callers of the spacer method. Behaviour does not change; a build is enough to confirm the renames are complete.